The test-create screen's HTTP callbacks (onBeforeExecute, onHttpClientErrorException, onHttpClientResponse and onAfterExecute) choose what to do by switching on bare request codes such as 18, 19, 23, 53 and 54. Only the trailing comments say which request each number means. That makes the handlers hard to read and easy to break if the API's request codes are ever renumbered. The callbacks should name each request through the request identifiers the Test Guru API class already provides. Loading, dialog and response handling must stay exactly as it is. The sibling test edit and test list screens need the same cleanup.

Right now each callback in this fragment switches on raw integers. 18 is test create and 19 is test edit. 53 is terms and 54 is assessment types. 23 is the test-info fetch used when editing. The mapping lives only in comments like "// test create", and some cases have no comment at all: several onHttpClientErrorException cases, and the 18/19/53/54 cases in onAfterExecute. A reader has to cross-reference VsmartTestGuruAPI to know which call a branch handles. If that class ever renumbers a request, these switches would quietly start routing responses to the wrong branch.

The fix I want is to refer to the API class's named request identifiers in every case label. These are VsmartTestGuruAPI.POST_TEST_CREATE, POST_TEST_EDIT, GET_TERMS, GET_ASS_TYPES and GET_TEST_INFO. The request side presumably already issues calls with these identifiers. A log line in the edit screen already prints "VsmartTestGuruAPI.GET_TEST_INFO", which suggests the names exist there, but I still need to confirm each one in that class. I could instead add private constants to this fragment, or switch to an enum. Local constants would just duplicate the mapping in a second place. An enum would mean changing the HttpClientInterface callback signatures, which take an int reqId, across every module. Using the API class's fields keeps one source of truth without touching the interface.

Java imposes a hard constraint here. Case labels must be compile-time constants, so each field has to be a static final int with a constant initializer. If any of them is assigned at runtime, this won't compile, and I need to check that before relying on them. Each value must also equal the literal it replaces: 18, 19, 53, 54 and 23. A mismatch would compile fine and silently change which branch runs. Two names sharing a value inside one switch would fail the build as a duplicate case label, which at least makes that mistake loud. I'll keep the existing explanatory comments next to the new labels, since they still add context.

This is purely a relabelling, so no branch body changes. onBeforeExecute still calls mHomeCallback.onLoadingStart for create and edit and shows the progress dialog for terms and assessment types. onHttpClientResponse still detects success by looking for "SUCCESS" in the response text. It still replaces terms and assTypes through the parsers and setData. It still parses test info with parseTestInfoV2. onAfterExecute keeps its GET_TEST_INFO branch that builds mSelectedQuestions, calls loadTestData and calls showHideAssignQuestionLayout. The order of cases within each switch stays as it is, including the 54-before-53 order in onAfterExecute.

The same treatment belongs in TestGuruTestEdit2 and TestGuruTestList2. Those screens switch on 7, 8, 12, 14, 15, 16, 17, 19 and 23 in the same way. They should use GET_QUESTION_PROFICIENCY_LEVEL, GET_QUESTION_LEARNING_SKILL, GET_TEST_LIST, GET_TEST_RESULT_TYPES, GET_TEST_CATEGORIES, GET_TEST_TYPES, POST_TEST_DELETE, POST_TEST_EDIT and GET_TEST_INFO. In the edit screen, the stacked case labels for edit and categories must stay stacked so they keep sharing one body. Some comments in the list screen still describe behaviour by number, such as the onLoadingFinished note for codes 8, 12 and 17. Those probably deserve a look so they don't drift from the labels.

To check this, a build that compiles is the first signal. It confirms every referenced name exists and is a usable constant. Beyond that, a small unit test should assert that each API field equals the number it replaced, so a later renumbering is caught deliberately. A quick manual pass through create, edit, and terms/assessment-type loading should show the same spinners, toasts and spinner selections as before.